In the search dialog, changing the location or volume units combo does not convert the values already typed in the point and min/max fields, so the numbers silently take on a new meaning. Separately, the conversion helpers treat the combo's position as the unit code, which is wrong whenever the combo's entries are not in unit-code order. When a user switches units, the entered coordinates should be converted using the actual unit code of the chosen entry, so searches stay correct.

Right now the item-state handler for the units combos only updates volumeUnits or locationUnits from the helper's getValueAt on the selected index, and persists MEASUREMENTUNITS for the volume combo. It never calls onLocUnitsCombo or onVolUnitsCombo, so the fields keep their old numbers under the new unit. Those two methods do call convertFieldUnits on the point and min fields, but they compute newUnit from getSelectedIndex directly, ignoring the helper mapping the handler uses. So even if they were called, the conversion would use a position, not a unit code.

I'll make both methods derive newUnit through locationUnitsHelper and volumeUnitsHelper, the same mapping the handler already uses, and have the handler call them instead of assigning the fields itself. The old comments say the methods also set locationUnits and volumeUnits from newUnit; that assignment probably sits after the conversions, but I should confirm before dropping the handler's own assignment. For volume, the profile write stays after the call, so it must see the updated volumeUnits. The helper null checks in the handler guard the early listener calls that come before the helpers exist; I need to check whether anything else calls these public methods before the helpers are set.

A test should set a value in a point field, pick a combo entry whose unit code differs from its index, and check that the field is converted from the old code to the new one, that the units field holds the code, and that MEASUREMENTUNITS saves the code.